Across the UI code, every place that reports an error, schedules delayed work, opens a map, runs a search or needs the shell reaches the application object through `EclipseApplication.showNewFolderDialog()`. The name says it opens a "new folder" dialog, but callers only use it to get the application object. Anyone reading an error handler or the `ItemBrowserComposite` first-load scheduling has to stop and check whether a dialog really pops up. The accessor should have a name that says what it returns, and all callers should use it, with no change in behaviour.

In `ItemBrowserComposite`, each catch block hands its exception to `EclipseApplication.showNewFolderDialog().handleError(...)`. That covers the two `AppException`/`ApplicationException` paths, the two `Throwable` catches around database acquire/release, and the nested `fillMenu(null)` fallback. Initialization also uses the same call to queue `ItemBrowserFirstLoadTask` through `runDelayed` with a 50 ms delay. Every use chains a method straight onto the returned object, so the method works as the application's instance accessor. Its name points to a folder dialog, though, and that misleads every reader.

The fix I want is a plain rename to `getInstance()`, the conventional singleton accessor name, applied at every call site. I don't want a second method that keeps the old one alive. Two names for one thing would leave the misleading one in use and let new code pick it up. Before renaming, I still need to read the body of `showNewFolderDialog` in `EclipseApplication` and confirm it only returns the instance. If it has any side effect, such as opening a dialog, a pure rename would quietly drop that. I'd want to know that first rather than assume it.

The same call pattern appears in many other classes: label providers, sorters, content providers, listeners, `AppSettings`, `ImportDialog`, `ToolbarComposite`, `WorkbenchActionBarAdvisor`. There, beyond `handleError`, it is also used for `openMap`, `search` and `getShell`. All of them must move together or the build breaks. The compiler is the main check here, since any missed caller fails to compile. Beyond that, a test should pin down that the accessor returns the same instance on repeated calls. It should also check that routing an exception through it still reaches the existing `handleError`.